The local theme views cache preview images, but the base class names for this are misleading. The hook called a "sub dir" is really a file-name prefix glued directly onto the package name, with no separator and no directory. The hook called an "image dir" is really the name of a drawable looked up in each theme package. The theme query also passes an unexplained number as its flag. Anyone adding a new theme type or debugging missing previews is misled. I want clear names and a readable flag, with cached files and query results left exactly as they are.

Today `BaseLocalView` declares two abstract hooks, `getThemeSubDir` and `getImageDir`. The first is used three times, in the load thread's `run`, in `isCacheComplete` and in `saveThemeImage`, and each time it is simply concatenated with a package name to form a file name under `cachePath` or `cacheRoot`. `ApplockLocalView` even notes that "com.example.theme" becomes "applock_theme_previewcom.example.theme", so nothing about it is a directory. The second is passed into `saveThemeImage` as `imageDir` and goes straight to `getResources().getIdentifier(..., "drawable", ...)`, so it is a drawable resource name. Both subclasses return "theme_preview" for it. The names describe a layout the code does not have, and that is the whole problem.

I'll rename the hooks to `getPreviewFilePrefix` and `getPreviewDrawableName`, and rename the `saveThemeImage` parameter to `drawableName`. I'll also update the comment that tells readers the saved file matches what `loadThread` and `isCacheComplete` check. I could fix this with comments alone, but the methods are abstract and every subclass has to implement them, so the name is what an implementer actually reads. I'm not changing what any implementation returns. "applock_theme_preview", "launch_theme_preview" and "theme_preview" stay the same, so preview files already on disk keep their names and `isCacheComplete` still finds them without a reload.

In the package query, `queryIntentActivities` receives the bare literal 131072. That number is the value of `PackageManager.MATCH_ALL`, so naming the constant keeps the flags the same and only makes the intent readable. I still need to check that `PackageManager` is imported in this file. The local `PackageName`, capitalised like a type, only feeds `packageNames.add`, so I'll inline it. The `OutOfMemoryError` catch around that call stays as it is.

Because the hooks are abstract, every subclass must follow the rename or the build breaks. `ApplockLocalView` and `LaunchLocalView` are the obvious ones, and I should search the rest of the project for other overrides or callers. While I'm there I'll give nearby parameters clearer names: `cacheList` becomes `fileNames`, `subDir` becomes `fileName`, the adapters' `themeName` becomes `hostPackageName` and their `type` becomes `defaultThemeCount`. A test should confirm three things stay the same: the cached file path for a given package under each view, the flag value passed to `queryIntentActivities`, and `isCacheComplete` returning true for an already populated cache.